Localized string lookups for toasts in the decoration panel and elsewhere still go through ScreenUtils. That class is about screen metrics, so string lookup does not belong there. Callers should get strings from the resource utility instead, so ScreenUtils can stay focused and resource access is consistent across the codebase.

In DecorationPanelAdapter, when the decoration height goes over the limit, the code shows a toast. Overflow is decided either by the PatchProxy result or by DecorationView.sizeLimit.isExceeded(height). The toast text comes from ScreenUtils.getString(R.string.garvinia_decoration_view_oversize). That is the only ScreenUtils use I need to move in this file. I switch the import to app.common.util.ResUtil and call ResUtil.getString with the same resource id. The condition, the early return and the toast itself stay as they are.

The same switch happens in many other callers: FetchAction, the comment close listeners, the silence handlers, the KTV classes and SaleRankEntranceListener. The close listeners also use getFormattedString. So ResUtil needs to offer both getString and getFormattedString with matching behaviour, which I should confirm. I could keep ScreenUtils as a delegating shim, but moving the callers is cleaner. If I do drop ScreenUtils string methods later, I need a project-wide search first. A test should check that the oversize toast still shows the same text when the limit is exceeded.